The text-and-icon toggle in the filters screen no longer builds against the reworked toggle models and utilities. A text-and-icon item can now come without a label, and the colour and drawable helpers live in a different package. The toggle should keep working, showing just the icon with an empty label when there is no text.

TextIconToggleItemView imports getColor and getDrawable from com.calbelor.ui.utils.kotlin. Its bindTo(model) passes model.text straight into the String-typed bindTo(message, checked, icon, enabled). The helpers are now imported from com.calbelor.utils.kotlin, next to getFloatDimension, so I only need to repoint those two imports. ToggleItemModel.TextIconItem's text is probably nullable now, so passing it to a non-null String parameter no longer compiles.

I could make the message parameter nullable. But the new shimmerable item view also calls the four-argument bindTo with its own text, so I would rather keep that overload's String contract unchanged and convert null to an empty string at the model boundary with orEmpty(). A missing label then renders as blank text beside the icon rather than crashing or printing "null".

A test should bind a TextIconItem with null text and check that the view shows empty text while still applying the checked and enabled state. I still need to look at other callers of TextIconItem.text for the same nullability.